The new-category part of the finance categories screen is assembled by hand: a name field with its error, a separate Add category button that is disabled only while saving, and a failed save's message. It lacks the hint and explanatory text that the app's standard new-category section carries, and its button ignores whether the draft can actually be created. The screen should use that standard section, so that the field, hint, message and create button look and behave the same as everywhere else. A failed save should still show its message.

Right now CategoriesScreen builds the section itself. It keeps an onName lambda that forwards typed text to viewModel.onNewNameChange. It calls InputUtils.TextInput with state.edits.name, the categories_name label and the error text when state.edits.error is set. It shows categories_save_failed when state.edits.failure is non-null. Last comes a button that calls viewModel.create() and is enabled by !state.edits.saving. The ComposeLambdaDispatcher body for index 15 already renders this section fully: the name field with a hint, a body-text message, and a create button enabled by canCreate with a busy flag. It only needs to live in ComposeLambdaDispatcher itself rather than in ComposeLambdaDispatcherCases, and it needs a host type it can call.

I am adding a small interface with onNewNameChange(String) and create(), and making CategoriesViewModel implement it by marking both methods as overrides. The screen then creates a ComposeLambdaDispatcher over a DraftState of state.edits and state.edits.saving, with the view model as host, and invokes it in place of the hand-built field and button. I prefer this to copying the hint and message into the screen, because a second copy would drift from the section the rest of the app uses. Once the dispatcher's remembered callbacks point at the host, the onName lambda and the separate button become dead code.

One visible difference is order. The failure message now comes after the create button, because the section ends with that button. The button's enablement also moves from !saving to canCreate, and saving is passed as busy. A test should check that typing reaches onNewNameChange and pressing create reaches create(). It should check that the error text appears only when an error is present, that the button follows canCreate, and that a failed save still shows its message.